The prelogin data binding classes refer to the fields LiveData through an unclear lifecycle type, `androidx.lifecycle.s_2`, which probably does not resolve against the lifecycle library. The prelogin screens should compile and bind against the real LiveData type, so that changes to the form field map still mark the binding dirty.

In `PreloginScreenBinding`, the field-change callback returns false for any local field other than 0. For local field 0 it casts the object to `s_2` and passes it to `markDirtyFields`, which takes an `s_2<HashMap<String, FormField>>`. When the field id is 0, `markDirtyFields` sets bit 1 of `dirtyFlags` under a lock. The `s_2` name is unclear and probably matches no lifecycle class, so this file and its siblings likely fail to build.

I'll import `MutableLiveData` in place of `s_2` and use it in both the cast and the parameter type. `LiveData` is already imported and would also work. I still prefer `MutableLiveData` because every other prelogin binding is moving to the same type, and the view model probably exposes its field map that way. That should be confirmed. The dirty-flag logic stays untouched.

The same swap is needed across the other prelogin bindings. Some of them also have to point their `PreloginViewModel` import at `app.prelogin`.

Tests should pin down three things:
- The build succeeds.
- A change on local field 0 with field id 0 sets dirty bit 1.
- Any other local field returns false.